Joining a WEP network through the Wi-Fi helper does not work. A WEP network is saved with the wrong key-management setting, and its key goes into the pre-shared-key field, so the device never authenticates. Separately, the network lookup crashes when the system returns no list of configured networks, which probably happens while Wi-Fi is off. WEP networks should connect with the key the user gives, both when a network is first added and when an existing one is updated, and a missing network list should not crash.

Today getKeyMgmtType maps "WEP" to the raw value 3. That is not KeyMgmt.NONE, so both the add path and the update path treat WEP like a PSK network: they set that bit in allowedKeyManagement and put sKey into preSharedKey. In the platform's KeyMgmt numbering, 3 is probably IEEE8021X, which has nothing to do with WEP. A WEP network should use KeyMgmt.NONE and carry its key in the WEP key slots. I also want to drop the bare literal and use the named constant. The lookup loop starts from networklist.size() with no null check, and getConfiguredNetworks can return null.

The fix is to make WEP map to KeyMgmt.NONE and, in the branch where encryptionType is NONE, put sKey into wepKeys[0] when type is "WEP". I could add a separate WEP key-management value, but there is none: the platform models WEP as NONE plus WEP keys, so checking the type string is the honest way to tell WEP apart from an open network. Both the add block and the update block need the same branch, or updating a saved WEP network would quietly lose its key. For the null list, I guard the loop's starting bound so it runs zero times and the add path is taken. Whether the WEP key needs quoting for ASCII keys, or whether wepTxKeyIndex needs setting, still needs a look.

Tests should check that a WEP request yields KeyMgmt.NONE with the key in wepKeys[0] and preSharedKey left unset. An open network should get no key at all, and WPA-PSK and WPA2-PSK should still use preSharedKey. A null configured-network list should not throw.